ContentRenderer2 and AccountContentLambda render a labeled option row but call it with a style typed as t75 (null for the default) and a composer typed as dy1. DealComponents.optionChip only accepts TextStyle and Composer, so those call sites do not line up. They need a matching entry point so the row renders.

DealComponents.optionChip takes a TextStyle style and a Composer. The two callers pass a t75 style that may be null, meaning the default, and a dy1 composer. Every dy1 that reaches this path is a Composer, so a plain cast is enough for the composer. The style is less tidy. A null or an existing TextStyle can go through as it is. Any other t75 has to be wrapped with new TextStyle(style), which assumes such a constructor exists; I still need to check that. I prefer a thin static adapter, labeledRow, with the callers' exact parameter order and names. The alternative is changing optionChip's signature, which would disturb its other callers.

The remaining arguments (label, modifier, checked, icon, expandable, enabled, maxLines, onClick, changed, mask28) are passed straight through. A test should check three things. A null style reaches optionChip as null. A TextStyle arrives as the same instance. A bare t75 arrives as a new TextStyle.